Today the location-permission prompt lives in the base class every report screen shares. Each screen can stop the user with the permission request, the "You need to allow the permission for location access" dialog, or a jump to app settings. The home screen also asks and keeps its buttons disabled until the permission is granted. The home screen should be the one place that asks. If the user refuses but a rationale may be shown, it should explain and ask again. If the user refuses for good, it should open the app's settings with the usual toast. The buttons should stay disabled until the permission is granted. Report screens should not prompt for it.

Right now the shared dialogs of baseServiceActivity cover location off, automatic time off, the 90-day sync and permissions. A FormScreen's checkLocationEnabled requests ACCESS_FINE_LOCATION with code 0x20EB and holds back its ready state until the permission arrives. When the permission is denied, onRequestPermissionsResult branches on shouldShowRequestPermissionRationale. If it is true, the location-access dialog appears and confirming it asks again. If it is false, the app opens ACTION_APPLICATION_DETAILS_SETTINGS and shows the "Go to settings and enable permissions" toast. MainActivity also requests the same permission and keeps lmraButton, secondButton and thirdButton disabled until the grant. The user can therefore meet the same prompt in two places, and the denial handling is tested only on a form screen.

I want MainActivity to own the whole flow, since its buttons are already the gate into every screen. The other option is to keep the request in the base class and just stop the home screen from asking. That would keep prompting on every screen the user opens, and the gate on the home buttons would mean nothing. With the request owned by home, the base class's checks can go back to location off, automatic time off and the sync. Whether a report screen still needs the permission at send time to read a position still needs a look.

Edge cases to handle. A denial with a rationale has to lead to a fresh request only after the user confirms the dialog, not straight away. A permanent denial must leave the buttons disabled, not half-enable them. A grant that arrives after earlier denials must enable all three buttons. If the permission is already held at start, the buttons should be enabled at once with no request.

For tests, the denial-and-retry scenario moves out of SharedDialogsTest into HomeScreenTest, and the now-unused imports in SharedDialogsTest go with it. The home test should pin down several things: request code 0x20EB with exactly the location permission; the dialog text and a new request after tapping the positive button; the settings intent and toast on a permanent denial, with lmraButton still disabled; and every button enabled after the final grant. The ClientAndProject and report-screen tests probably need to stop relying on a FormScreen setup that asks for the permission. The report test should feed a simulated location so the sent report still carries coordinates.